The message classes in the proto package, SixTextMessage among them, extend a base class with the unclear name P1_2. Nothing in that name says it is the shared base for generated messages. It should carry a descriptive name so readers and callers can see each class's role.

Today SixTextMessage imports com.dalmeria.sdk.proto2.P1_2 and extends it, and its sibling message classes also extend it. The name gives no hint that this type is the common parent of every message. The need is purely about readability: I am renaming the base type to GeneratedMessage and moving every reference along with it. I am not adding a wrapper subclass or alias, because that would leave two names for one type. In this file only the import and the extends clause change. The public DEFAULT_INSTANCE and PARSER fields and the six text fields keep their behaviour.

The rename reaches beyond message subclasses. NativeLoader.load takes the base type as a parameter, and IntListMessageBuilder calls the static helper a on it. Both need updating. Other references may exist too, so I still need to search the whole project for leftover uses of P1_2, including fully qualified ones.

The test that matters is that everything compiles. Serialization round trips for a few messages should still pass unchanged.